When the home page's featured-ads request or the community tab's request comes back without the lists the app expects, the screen gets no answer at all. Sometimes nothing happens; sometimes the app probably crashes on a list that was never filled. This happens, for example, when the body is empty, Top is missing, Bottom, Hot or Good is missing, or the status is not "1" on a fresh start. The caller should always hear back: either success with the data, or a failure carrying the usual "服务器繁忙~" message so the user sees a notice.

In MainADInfo, the success handler only calls back inside the block guarded by `Top != null && !Top.equals("")`. If the body is not a non-empty array, or Top was never set, it returns silently. If Top is present but Bottom, Hot or Good is still null, building the HomeModel probably dereferences null. The gift/choujiang/huodong/renwu handler is worse. Its own comment says the loops run whenever the body is non-empty, even when Status is not "1", so they read the static fields. In a new process those fields are null, so `gift_ja.length()` can throw. A third handler catches the JSONException from `getJSONArray("Result")`, prints it, and carries on as if nothing happened.

My fix is to make every path end in exactly one callback. In MainADInfo I widen the guard to require all four arrays and return right after `callBack.Success`. Then a single `callBack.Fail("服务器繁忙~")` at the end of the success handler covers every fall-through. Without that return, a good response would also fire Fail. In the community handler I check all four static arrays for null before the loops and fail early. In the third handler I fail and return inside the catch. I use the same message the rest of the HTTP layer already uses, so callers handle it as they handle other busy-server replies. Sibling biz classes get the same treatment for their silent else-branches and catches.

A test should clear the static fields by reflection to mimic a fresh process. It should serve an Ads reply whose Result has only an empty Top, and a Square reply with Status "0". Then it opens the home screen and the community tab. It should see exactly two "服务器繁忙~" toasts, probably shown by the screens on Fail, and no third callback once things are quiet. That pins the count, which guards against one reply firing more than one Fail.